The order screen has three problems. When the fragment becomes visible again after being hidden, the total price label stops updating. A failed order request leaves the screen without an error state or message. The progress indicator on the button area can also reappear after it was hidden: if a hide comes within 300 ms of a show, the delayed show still runs and the spinner stays visible. The screen should show the total correctly after being unhidden, show an error with a readable message when loading fails, and never bring the progress indicator back after it has been hidden.

In onHiddenChanged, when the fragment becomes visible, it calls setupTitle with a null view. For a non-history order, setupTitle assigns totalLabel from parentView.findViewById, or null when parentView is null. So every unhide sets totalLabel to null, and later total updates have nothing to write to. Passing getView() gives it the real hierarchy, so the label is looked up again. The history branch also runs on unhide, adding its paid label, and that path should still be checked with a real view.

The subscription that loads the order only has a success callback, which ends in stateView.showContent(). A failure has no handler, so the state view never leaves loading. I'll add an error consumer that calls stateView.showError() and puts the message from ApiHelper.buildErrorInfoForFragment into errorLabel. That keeps the error text consistent with how the fragment's other errors are probably reported.

setProgressVisible(true) creates a new Handler on every call and posts a 300 ms delayed runnable that makes buttonLayout visible. Hiding sets the layout to GONE right away but cannot cancel the pending runnable, because no reference to the handler is kept. The doc comment even describes the hide being undone. One option is a flag checked inside the runnable, but a single field handler with removeCallbacksAndMessages(null) on hide is simpler and clears every pending show, including ones stacked by repeated show calls. The handler only posts these runnables, so clearing all of them is fine. The comment needs updating to say a hide cancels the pending show.

Tests should check three things. A show followed by a hide within 300 ms leaves the layout GONE after the looper advances. A hide then unhide keeps totalLabel non-null. A failed request shows the error state with the message in errorLabel.